The send-goods list's query dialog has no test covering its filters. A regression in any of them would go unnoticed: sender name, sender ID-card number, receiver, upload status, or the start and end dates. The same goes for names containing an apostrophe and for records entered by a different operator. I want a test that seeds a small, known set of records and checks the count each filter returns. That locks in today's behaviour, including whole-day inclusive date bounds and per-operator scoping, for both the send and take sides.

The seeding helper in SendGoodsTest saves records through the app's own SendGoods, so records look exactly as the add screen would leave them. The file already checks that the query dialog can be cleared back to the full list of 50. Nothing checks that each individual filter narrows the list correctly. I'll seed four records. One sender is O'Neil, so an apostrophe goes through the sender filter. That record is then marked uploaded and given an ID card of 150402199002150028. A fourth record is reassigned to OPERATOR_ID plus "2" so it belongs to another operator. The list should then open showing 3 records, which proves the operator scoping.

The times are chosen to probe the date bounds. One record is at 202405022359 and two others sit on the neighbouring days. A start date of 2024-05-02 should give 2 records, and so should an end date of 2024-05-02. That only holds if the end date covers the whole day up to 23:59. Both dates together should give exactly 1. The receiver 王五 appears on three seeds, but one of them belongs to the other operator, so that filter expects 2. Joining all nine counts into one string makes any failure show every filter's result at once.

I'm also adding a separate rules test that needs records with photos on both the send and take sides. So the seed helper has to lose its private modifier. Package visibility is enough, since that test lives in the same package. TakeGoodsTest gets the same filter test, using its own field ids and table columns.